OSFavoriteDetailViewModel sets its LiveData through a one-letter method, `o`, which makes it unclear what kind of update happens. We want the readable LiveData calls used here and in the other view models, so it is obvious that header, site and tab-visibility updates are synchronous sets.

In OSFavoriteDetailViewModel, `updateHeader` writes the line name and line icon, the train-location handler writes the site, and `updateTabVisibility` writes the tab visibility. All of them go through `o(...)`. I read `o` as the synchronous set. I have not confirmed that, so I still need to check its definition. If `o` is the synchronous set, then `setValue` keeps the timing the same: observers are notified immediately, and the call has to happen on the main thread. I am not switching to `postValue`. That would defer delivery, and code that reads `.value` right after a set, as `VisibilityLiveData.updateVisibility` does, could then see a stale value.

The same renaming runs through other classes. There `m` becomes `postValue` and `e()` becomes `.value`. `SingleEventLiveData.setValue` now takes a nullable parameter so that it matches the `MutableLiveData` signature. Tests should confirm three things: `updateHeader` skips the icon when `getDrawable` returns null; observers get the name, icon and site at once; and tab visibility still follows the three-part condition.